Two methods in the Preview2 activity hold values in local variables that are used only once. dontaccept stores a boolean just to return it. setModifiedFilter creates a GPUImageFilterTools object just to call Applyeffects on it. These locals add noise and are likely flagged by static analysis. I want them tidied up with no change in behavior.

dontaccept computes whether the filename ends in ".GIF" or ".gif". It assigns that to dontAccept and then returns it. Nothing else reads the variable, so I can return the expression directly. The check stays exactly as it is. It is case-sensitive for those two spellings only, so mixed case such as ".Gif" still passes as accepted. Changing that is out of scope here. Callers see the same return value.

In setModifiedFilter, the gpuImageFilterTools local is used for a single Applyeffects call, with filterPos, the application context and an anonymous OnGpuImageFilterChosenListener. I can chain the call on a new GPUImageFilterTools() without changing behavior. One instance is still created per call, and the listener body stays untouched. No other code refers to either local, so nothing else needs to change. Any existing tests of dontaccept for upper- and lower-case GIF names and for non-GIF names should still pass.